The common ViewModel base carries a second type parameter for a result bean that the shared base no longer needs. Subclasses already declare it inconsistently or leave it out. The base should take only the repository type, so feature ViewModels declare it plainly and compile against the shared base.

MyBaseViewModel is declared with two type parameters, R for the repository and B bounded by BaseModel, and it forwards both to BaseViewModel. The library's BaseViewModel is dropping B: results go through an untyped liveData, and getRepository returns R. So MyBaseViewModel's two-argument super reference will no longer compile. The B parameter also matches nothing that subclasses pass. CancelMatchViewModel and MatchingViewModel give a single bean type argument, and most other subclasses use the raw type.

I'll reduce the declaration to one parameter, R extends BaseRepository, pass only R to the base, and drop the BaseModel import, which nothing here uses any more. I considered keeping B as an unused parameter. I'm rejecting that because it would keep the mismatch and give subclasses nothing. The rest of MyBaseViewModel should stay as it is. The single-argument subclasses need to switch to the raw form. A compile of the affected modules is the real check, along with a test that a subclass with an initRepository override gets its repository through getRepository.